Customer, supplier and material lookups list every record, whatever classification standard it falls under. A record should only be offered when it is classified under a standard that applies to the lookup. That means the standards reachable from the use organisation's path, or the standard the lookup passes itself, or the entity's default standard when no organisation is given. Without this, users can pick partners and materials that fall outside the classification their organisation works with. The existing status-whitelist behaviour on customer and supplier lookups must keep working once this limit is in place.

The status filter tests create customers and suppliers with only a number and a status field through `save`. They then check which records the fuzzy search and the F7 list offer on `bd_customersite` and `bd_suppliersite`. Nothing in those records ties them to a classification standard, because until now the lookup did not care.

Once lookups also keep only records classified under an applicable standard, those bare records would all drop out. The status tests would then fail, or pass trivially with empty lists, for reasons that have nothing to do with status whitelists. So every partner these tests create has to be classified the way a real, selectable record would be.

I'm adding a small `partner` helper to the test class. It saves the record with its number and status field as before. It then calls `TestData.classify` with the entity's default standard, looked up through `GroupStandardUtils.getDefGroupStandard(entity)`, and organisation 0L. I considered turning the group-standard limit off for these tests through a custom parameter. I don't want that, because the status tests should run through the same lookup path users hit. Classifying under the default standard is the least specific setup that should satisfy the new limit. The sibling group-standard test relies on the default standard serving lookups that have no organisation, and these status tests set up no organisation path. Hard-coding the default standard's id is what the new group-standard test does. Asking `GroupStandardUtils` for it keeps this file from repeating the constant.

`setUp` also gains `DB.reset()` alongside `DataStore.clear()`. The new group-standard controller test does the same. My guess is that the group-standard resolution keeps state at the DB level that could otherwise leak from one test into the next. Resetting both stores keeps each case isolated.

Every place that creates a customer or supplier moves to `partner`, including the "other" records that are meant to be filtered out. Those must be excluded by their status, not because they lack a classification. Otherwise the assertions would no longer prove the whitelist does anything. The same holds for the F7 case keyed by origin form, where show-all skips the limit. Both of its records are classified, so the remaining difference between them is status alone. The status records themselves stay plain saves, since they are not looked up through the classified path.

The tests should pin down that, with every partner properly classified, each lookup still returns exactly the whitelisted or default-status records. The expected lists stay as they are. The classification behaviour itself belongs in the dedicated group-standard controller and list tests. Those cover filtering by organisation path, the show-all-organisations switch, a lookup's own standard taking precedence, and the fallback to the default standard when no organisation or an unknown standard id is passed.